When the order form opens with a saved card number, the number is shown with spaces, but the user's first edit to the card field is sometimes not reformatted. The Next button also turns on for numbers that are too short, because the spaces count as digits. Formatting should work from the first keystroke, and Next should depend on the real digit count.

When card info is prefilled, the block that formats cardNum sets isReallyChange to false and then calls setText on mCardNumEditText. The aim is that the watcher's pass caused by setText skips formatting. That only works if the watcher is already attached, and it is registered later in initListener. If it is not attached, nothing consumes the false value. The flag stays false, so the user's first real edit skips formatting. I will set isReallyChange back to true right after setText. If the watcher did run during setText, it has already reset the flag, so setting it again does no harm. The else branch already sets the flag to true.

The Next-button check disables the button when 13 >= s.toString().trim().length(). trim only strips the ends, so the spaces added between digit groups are counted. A formatted number of 13 or fewer digits can then pass as long enough. I will count characters after replace(" ", ""), the same stripping already used for mEncryptedCardNum. The button should then be enabled only when there are more than 13 digits.

Tests should check three things. With a prefilled number, the first keystroke is formatted. A number of 13 or fewer digits with group spaces keeps Next disabled. A 14-digit number enables it.